Dialogs and popups across the teacher app set their transparent backgrounds with a bare literal zero passed to ColorDrawable. Readers have to know, or be told in a comment, that zero means fully transparent. The intent should be readable from the code itself, with no change in how anything looks or behaves.

In TeacherAuditStatusDialog, the show path sets the dialog window's background to a ColorDrawable built from 0, and a comment above it explains that this gives a transparent window. The same magic number recurs in other dialogs, in popup windows whose outside-touch dismissal depends on having a background, and in button backgrounds in the prompt popups. Color.TRANSPARENT is the named platform constant for that same value, 0. Switching to it keeps rendering and touch handling unchanged and states the intent directly. I prefer it over writing 0x00000000 or adding a project constant, since the platform already provides one.

Each touched file needs an import of android.graphics.Color unless it already has one. Some files probably already use Color, but I still need to check each one so none ends up with a missing import or a duplicate. Comments that speak of "color 0" read awkwardly after this and could be reworded where they sit next to the call. There is no behavioural edge case here. A test can only confirm that the window background drawable's color is still 0.